The shared no-argument callback for the settings screens implements an interface with an unclear name instead of Kotlin's standard zero-argument function type. That keeps it apart from the Kotlin and Compose code it is handed to. Each of its 24 kinds also routes through a separate tiny helper spread across several settings schema files, so you cannot see what a kind yields without chasing that helper. The callback should be a plain Kotlin zero-argument function, and each kind's fixed value should be readable where it is chosen. Every kind number must still yield exactly what it yields today.

Right now `DefaultActionStub` implements `jb.a_2`, an interface whose name says nothing. Its `invoke()` switches on the final `kind` field and makes one static call per case. The targets are spread across the appearance, EPG, logos, parental controls, playlists, remote customization, remote menus, sync/backup and system schema classes, plus `SettingItem`. Kind 23 and any value outside 0 to 22 fall into the default, which returns the system refresh label. The class comment warns that renumbering changes what every existing caller gets, so the case order is a contract I must keep.

The neighbouring callbacks in this package are moving to `Function0` and `Function1`, with Compose's `MutableState` and `MutableLongState` replacing the opaque state types. This stub should follow, so it can be passed wherever Kotlin expects a `() -> Any`. Implementing `Function0` keeps the single `invoke()` signature, so the switch itself can stay as it is.

Nearly every helper returns something trivial: an empty action, a fixed label, an empty default list or a true default flag. I could keep the calls and only change the interface. But then the stub stays tied to more than twenty one-line functions whose only purpose is to feed it. Inlining the values reads better. The empty actions become `Unit.INSTANCE`, and the labels become their literal text: "Cancel", "Details ›", "Add", "Open", "Create", "Import", "Reset", "Clear", "Run", "Export" and "Refresh". Kind 12 becomes `CollectionsKt.emptyList()` and kind 13 becomes `Boolean.TRUE`. Before inlining, I need to confirm each helper really returns exactly that value, including the "›" character in "Details ›". Kind 2 is the exception. I keep it as a call, now named `resetText()` on `LogosChannelNamesSettingsSchemaKt`, probably because that text is not a plain constant. The class comment should then describe 24 values rather than 24 static calls.

For edge cases: callers that compare results by identity still get the shared `Unit.INSTANCE`, `Boolean.TRUE` and the empty-list singleton, and none of these can be mutated. The default branch must keep catching negative numbers and anything above 22. The helpers this stub no longer calls are probably unused afterwards; each needs a look before removal, since other callers may still reference it. Any code that checks for or casts to `jb.a_2` when handling this stub also needs a look.

A test should build the stub with every kind from 0 to 23 and assert the exact returned value. That means `Unit.INSTANCE` for the action kinds, each label string exactly, an empty list for 12, true for 13, and the `resetText()` result for 2. It should also check that -1 and 24 return "Refresh" and that the instance is a `Function0`. This pins down both the kind numbering and the label texts.